The add-lead job test passes for the wrong reasons. It checks that the note "Wants a demo in June" and lead quality 2 appear somewhere in the stored leads, not that they belong to Nina's lead. Another lead could carry them and the test would still pass. The test should tie both values to Nina's record.

Right now the assertion calls leads() and checks three things across the whole JSON string. It contains the exhibitorComment "Wants a demo in June", it contains "leadQuality":2, and "Nina" occurs at most once. Since other leads are stored too (the list reaches four), a quality of 2 or that comment on any other record would satisfy the check. So it never proves that the badge's single lead got updated with the note and the warm quality.

I'll take the substring starting at the only "Nina" occurrence and run the comment and quality checks against that. The single-occurrence check stays on the full string. This only works if Nina's record is the last one stored, so that the rest of the string from her name onward belongs to her, and if her name comes before those fields in the JSON. I'll note that assumption in a comment. Parsing the JSON would be stricter, but this keeps the test's string-based style.